AuthorizationHandler owns a session client and an authorization subscription, and close() releases both. Today it is typed only as a project-specific closeable component, so callers cannot manage it with standard Java resource handling such as try-with-resources. It should work as a standard auto-closeable resource.

AuthorizationHandler currently implements CloseableComponent from app.document2. Its documented contract is that close() releases the session client and the authorization subscription. Because the type is a project-specific closeable rather than java.lang.AutoCloseable, it probably cannot go into try-with-resources or generic resource utilities unless CloseableComponent itself extends AutoCloseable. I am switching the declared interface to AutoCloseable and dropping the now-unused import. I am not touching CloseableComponent itself, because other components may rely on it.

The existing close() should already fit AutoCloseable's signature. If it declares a checked exception, AutoCloseable's broader throws clause still allows it. Any code that stores or passes this handler as a CloseableComponent will stop compiling and needs a look, which is probably why other files change too. A test should open the handler in try-with-resources and confirm that on exit both the client is closed and the subscription is cancelled. It should also check that this holds when the body throws.